Two touch listeners in ImNewMsgFragment switch on raw integers (0, 1, 2) for the motion event actions. Readers need comments to learn that these mean down, up and move. The handlers should name the actions directly, so the code explains itself and mistakes are less likely. Behaviour must not change, and the comments should keep only the explanation that still adds something.

Both onTouch handlers switch on event.getAction() and compare against bare 0, 1 and 2. The first handler clears isMove and isShowDia and records startX and startY on down. On move it checks for a vertical scroll. The second handler stores start on down, and on up folds the panel when start minus end is greater than 100. Comments above each switch spell out which number is which action. That is a sign the literals are hard to read, and a typo such as 1 for 2 would go unnoticed. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly these values, so I'll use those names in the case labels. Pulling out private constants or extracting the logic would just add indirection for no gain.

Once the cases are named, the comments stop needing to decode numbers. I'll keep the useful parts: that each new gesture resets the flags, and the worked y=400 to y=250 example. I won't switch to getActionMasked(). That would change matching for pointer-index-encoded actions, and this change is meant to behave exactly the same. Nothing else changes. A quick test should confirm that a down/up pair 150 px apart still folds the panel, and that a down resets isMove and isShowDia.